Callers that use the picture adapter cannot change how many pictures it accepts or read the media it currently holds, because both are private to the class. They need to set the maximum count and inspect the selected list from outside. The view holder's view lookups should also fail immediately if an expected view is missing.

Right now `PictureAdapter` keeps `maxCount` as a private var that defaults to 8, and `mediaList`, the mutable list of selected `LocalMedia`, as a private val. A screen that wants a different limit, or wants to read what the user has picked, has no way in. The simplest fix is to drop `private` on both. `mediaList` stays a val, so callers can read and mutate its contents but cannot swap the list object. I could add dedicated setters or getters instead, but that doubles the surface for no gain. Exposing the mutable list does mean outside edits won't notify the adapter. Callers that change it probably need to call the notify methods themselves, and I should check the call sites for that.

In `MediaViewHolder`, I'm making the `findViewById` calls explicitly typed with a non-null assertion. A layout missing `fiv`, `tv_cover` or `iv_close` then fails loudly when the holder is built, as it already did because each result is assigned to a non-null property. A test should check that setting `maxCount` changes how many items the adapter accepts, and that `mediaList` reflects the selection.